Saving a new account entry always reports success, even when the server refuses it or the request fails. Callers then treat a failed save as done and the user is never told. The save should report success only when the server actually confirms it.

Right now the account-saving method builds the form (use way, userID, orderFormID and the other fields), posts it to ADD_NEW_ACCOUNT through HttpUtil.doPost, and throws the reply away. Whatever happens, including a path through the catch block, it ends with return true. So the boolean it hands back carries no information. I want to keep the JSONObject that doPost returns, starting it as null before the try, and base the return value on that reply instead of the constant.

The rule is: return true only if the reply is non-null and its "result" field reads "true". I use optString instead of getString so that a missing field gives false instead of throwing JSONException. optString also turns a JSON boolean true into "true", so the server can send either form. If doPost throws and the catch does not rethrow, json stays null and the method returns false. I still need to check what the JFTException branch does. Tests should cover a reply with result true, a reply with result false, a reply without the field, and a failed request.